The tooltip and series info for fixed error bars report the wrong low value. It ignores the series' configured low error and places the "low" bound above the data point. It should reflect the actual low error below the value, so users can trust the displayed range.

When FixedErrorBarsSeriesInfo builds its values, it reads errorLow from getErrorHigh() on the FastFixedErrorBarsRenderableSeries. Any asymmetric error setting is therefore lost. setErrorValues then passes errorLow to applyErrorOffset with the same sign as errorHigh. Since that helper probably adds the offset to doubleY (absolute or by percentage, depending on errorType), both bounds end up on the same side of the value. The low bound is not below it. Fixing only the getter would still leave lowValue above yValue.

I'm making two small corrections. The getter changes to getErrorLow(), and the offset passed for the low bound is negated. I'm negating at the call site rather than touching applyErrorOffset, because the high bound relies on the helper's current meaning. I still need to check that getErrorLow() returns a positive magnitude rather than an already-signed offset. A test should use distinct low and high errors under each ErrorType and assert lowValue < yValue < highValue, with the exact distances matching each error.